When Home is rebuilt, the quick widgets saved earlier may not reappear. They try to re-add themselves while the pager page is still being built, so their panel on Home may not be findable yet. Saved quick widgets should reliably come back every time Home is recreated.

Inside the page instantiation in HomePagerAdapter, the code assigns homeIndicator and calls reloadHomeData. It then reads the stored SerialWidgetQuick and calls addQuickWidget on each WidgetSetted right away. Going by the comment I'm writing, addQuickWidget probably looks up its panel on Home. At that point the page view has only just been inflated and has probably not been attached to the pager yet, so the lookup can fail or find nothing.

The smallest fix is to hand each add to this.home.rootLayout.post so it runs after the current layout pass, once the page is attached. I prefer that over moving the loop elsewhere, because the null checks and order stay the same: a null store or null widgetSetteds still adds nothing. The unused preferences local can stay. A test should recreate Home with stored quick widgets and check that each one shows up on its panel.